The app's shared static helper class sits in a misleading androidx.constraintlayout package under the name `a`, with one-letter methods like `a.m`. Callers such as the email checks in the conversation use cases are hard to read. It should live in the app's own utils package with descriptive names.

Right now SetEmailForConversationsUseCase imports `androidx.constraintlayout.motion.widget.a` and rejects a non-blank email with PreviousMessagesResult.InvalidEmail when `!a.m(email)`. The class has nothing to do with ConstraintLayout. Its own doc calls it the app's small static helpers: string, list and number checks, API error handling, analytics, task start. So the package and the one-letter names mislead every reader. I'm moving it to com.bravirio.de.utils as Helpers and giving each method a name matching its doc: `m` becomes isValidEmail, `y2` becomes isNotEmpty, `z2` becomes isNotEmptyList, `h3` becomes logScreenView.

The move means every caller has to change, not just this one. That includes ChatValidateEmailUseCase, SendMessageUseCase, SendMessageReducer, CallList, Rates, ItemListAdapter, MessageDialog and WebViewActivity, plus any others a project-wide search turns up. While renaming I'm also dropping `x2`, since it duplicates the not-empty check, along with imports the class no longer uses. Callers of `x2` still need a look. Because this should be a pure rename, a test should confirm that isValidEmail accepts and rejects exactly as `a.m` did. Blank input must still yield Empty before validation runs.